The application DAO no longer matches the database schema. Its queries still use old table names such as applications, citizens, transfer_details, accounts, r_answers and department, and old column names such as isOriginalOfBasis, isClearable, isCurrentService, tdIdApplication, serialName, serialId and parentAnswerId. The entities now declare different names, so these queries fail against the real tables. Every query in the DAO should use the current table and column names so that clearing, reading and updating the draft application works again. The DAO should also give read access, both one-off and as a flow, to the files attached to acts.

Many queries in ApplicationDao name a table or column that the entities no longer declare. The application row is queried as applications, ordered by createdDate, and updated through tdIdApplication. Citizens are queried as citizens and filtered or updated through isOriginalOfBasis, isClearable and isCurrentService. Requisites are queried as transfer_details and accounts, questionnaire results as r_answers keyed by resultId, departments as department filtered on isSelected, and questions and answers are ordered by serialName or serialId. Room checks @Query text against the entity schema, so these stale names probably stop the build or fail when the queries run.

The fix is to rename inside the SQL and keep every Kotlin signature unchanged, because callers bind to the method names and parameters. The tables become application, citizen, transfer_detail, account, quest_result and departments. The columns become isBasis, isNotDeletable, isServiceBasis, transferDetailId, isChecked, sortOrder and parent_answer_id. The alternative is to add @ColumnInfo or tableName overrides on the entities so the old names keep working. I reject it because the entities and the generated database implementation already agree on the new names. The DAO should follow the schema, not the reverse. The setDefaultBaseCitizen KDoc mentions the column isClearable, so it needs rewording now that the column and the parameter share the name isNotDeletable.

Some queries change in meaning, not just in name. getApplication and getApplicationFlow order by id instead of createdDate, since the entity probably no longer has a creation date. The LIMIT 1 therefore now picks the lowest id. getTransferDetailsFlow returns CitizenWithTransferDetails, whose parent is the citizen, so it has to select from citizen and not from the transfer table. It also loses its ordering by updatedDate, so callers must not rely on any order. removeResult keys on the result's own id instead of resultId, and its comment changes to match. The existing KDoc says deleteResultById in QuestionnaireDao runs the same delete. That DAO is also being moved to quest_result but still filters on resultId, so I need to check which key column quest_result really has and make the two DAOs agree.

Some edge cases stay as they are and are worth keeping in mind. setTdIdApplication still defaults id to 0, so it touches only the row whose id is 0. If the application row gets an autogenerated id from 1, that call updates nothing, which I should check. getChildQuestion with an empty id list still produces IN () and returns nothing. clearBaseCitizens still defaults isBasis to false, so a bare call deletes the non-basis citizens. updateApplication still sets number, isClarification, parentId and isApplicant together.

For the act files I am adding getFilesAct and getFilesActFlow, both selecting everything from files_act and returning FileAct. This mirrors the existing clear method and the list-and-flow pairs used elsewhere in this DAO. Other code that still uses the old names needs a search: the QuestionnaireDao queries beyond the parts already moved, any raw SQL, and migrations if this is not a fresh schema.

A test should use an in-memory Room database and exercise each renamed query. It should insert an application and read it back through getApplication, and set the transfer detail id and confirm it is stored. It should mark a citizen as basis with updateBaseCitizen, run setDefaultBaseCitizen and check isNotDeletable, then confirm clearBaseCitizens removes only the non-basis rows. It should also check that the department selection filter, the question and answer ordering by sortOrder, removeResult deleting exactly one result, getFilesAct returning inserted files, and getTransferDetailsFlow emitting each citizen with its transfer details all behave as expected.